The inspection data sync fragment still reports caught exceptions through `reporting.ExceptionReporter`, a helper the rest of the app no longer relies on, so this file stands apart from the others and may not build once that helper goes away. Handled exceptions from the image upload payload and the checklist upload should be reported directly to Firebase Crashlytics, so they land in the same crash dashboard as everything else.

Two catch blocks in `InspectionCapturedDataSync` call `ExceptionReporter.getInstance().recordException(e)`. One sits around building the image upload JSON (`mimetype`, `datas`) and catches a `JSONException`. The other is in the checklist upload path and catches an `UnsupportedEncodingException`. Related files are being moved off similar local helpers onto the real library APIs: `ContextCompat`, `ActivityCompat` and `Navigation` in `FragmentInspectionDetails`. So this fragment should call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That call takes a Throwable the same way, so each catch block only needs its import and call updated. Everything else in those blocks stays exactly as it is: `printStackTrace`, the diagnostics text written to `diagnostics_report_data.txt`, and the `insepctionSyncResponse(false, errorMsg)` callback.

I'm not going to keep the wrapper or add a new one. The aim is to stop depending on that package. The Crashlytics dependency probably still needs to be confirmed in the module's build config, and I should search for other uses of `ExceptionReporter` before it is removed. Unit tests can't easily check the behaviour. The practical check is that the module compiles with no remaining `reporting` import, and that forcing an encoding failure still writes the diagnostics entry and sends the false callback.